The audio recording screen posts its results through a class imported as `org.greenrobot.eventbus.nul`, using calls like `nul.a().d(...)`. The library does not expose that class, so the screen does not build against the standard event bus. Recorded comment and feed audio, and the "closed without recording" notice, should reach subscribers through the normal EventBus API, with the same event codes and payloads.

Right now `AudioRecordActivity` posts its results through `nul.a().d(...)`, imported from `org.greenrobot.eventbus.nul`. These are the three places: closing a comment recording without audio, which posts an `EventMessage` with code 200031 and a null file path; finishing an `AUDIO_COMMENT` recording, which posts 200031 with the path and the reply target; and finishing an `AUDIO_FEED` recording, which posts 200029 with just the path. The unclear names only make sense as the default bus instance and its post method. I'll replace them with `EventBus.getDefault().post(...)` and fix the import to match. I'm not adding a wrapper or helper, because the other code already being fixed calls library APIs directly, such as `CompositeException.getExceptions()` in `ErrorEventSubscriber`.

Event codes, payload types and the order of the switch cases stay the same, so existing subscribers should behave as before. That includes the null-path case on close. I still need to search the project for other uses of `nul.a()` and similar names, since further files change too. A test should record events on the default bus and check all three paths: code 200031 with a null path and the reply target, code 200031 with the recorded path, and code 200029 with the path.